Taking a photo with the camera for business-card verification, and in the ID, company and new-store screens, can run out of memory. The full-size camera image is decoded and then rotated upright. These photo paths should load and upload camera pictures reliably without crashing.

In the camera branch where data is null but photoUri is set, the code reads the EXIF angle with readPictureDegree. It then decodes the file with BitmapFactory.decodeFile and a default BitmapFactory.Options, which means no sampling. rotaingImageView probably builds a second rotated bitmap, so a full-resolution camera photo is in memory twice before it is compressed to JPEG. That is the likely out-of-memory source on devices with large sensors. The fix is to decode at reduced resolution, near screen size.

The project already has MyImageUtils.getSmallBitmap, which I expect samples the decode down. Reusing it is better than setting inSampleSize by hand in four activities. I will use it in MingPianRenZhengActivity, ShenFenRenZhengActivity, CompanyActivity and NewMenDianActivity. The rotation and compression steps keep their order. I still need to confirm that getSmallBitmap does not itself rotate, because that would turn the photo twice, and that it can return null. A test should check that a large camera photo tagged 90° decodes, ends up upright, and uploads at reduced size.